The ErbanNo mall view model is declared with short, unclear type names: a base class `f0`, a holder type `w` for every list and status field, `TabLayout.d_2` for the tab fields, and a `b(...)` call to set the initial flag. These names are hard to read and probably do not line up with the public AndroidX and Material APIs that the rest of the project builds against. The class and its fields should be expressed with the standard, readable library types so it builds cleanly and behaves the same. The initial `flag` should still start out as true.

Right now `ErbanNoViewModel` extends `androidx.lifecycle.f0`. It holds three lists (classifies, levels, libraries), five status holders (showLoading, showRefresh, showEmpty, showError, initialized), a message and a flag, all typed as `androidx.lifecycle.w`. It also has two `ObservableField<TabLayout.d_2>` fields, `selectedTab` and `lastTab`. The constructor creates one throwaway `w` and then calls `flag.b(true)`. From how these are used, `f0` plays the role of `ViewModel`, `w` plays the role of `MutableLiveData`, and `b` is the synchronous setter. Nobody can read that from the names, though, and they probably do not match the published artifacts.

I'll map each one to its public counterpart: `ViewModel` for the base class, `MutableLiveData` for every holder, and `setValue(true)` for the flag. That keeps main-thread, synchronous semantics, so I'm using `setValue` and not `postValue`. For `TabLayout.d_2` I'll use `TabLayout.OnTabSelectedListener`. The binding casts these fields to the same generic types, so the two have to agree exactly. Whether a listener type really fits fields named after tabs is worth a look later. The `ObservableField` wrappers and the `MallNumberRequest` repository stay as they are. The unused `new MutableLiveData<>()` in the constructor has no effect, and I'm carrying it over unchanged rather than altering behaviour in a rename pass.

This rename can't land alone. `MallLibraryBinding` casts these fields in its change handler (`onLibraryListChanged`, `onClassifyListChanged`, the tab and status handlers), and those casts have to move to `MutableLiveData` and `ObservableField<TabLayout.OnTabSelectedListener>`. Its adapter cast needs to become `ListAdapter`, and its refresh callbacks need the SmartRefresh listener interfaces. `FindViewModel` and `RecommendViewModel` use the same `f0`/`w` pattern and get the same treatment. Other consumers that still call `b(...)` or refer to `w` probably exist and need to be found and updated too.

A test should construct `ErbanNoViewModel` and check that `flag.getValue()` is true. It should also check that the other holders start out null, since they are never set. Binding the view model into the mall library layout should work without class-cast failures, and `selectedTab` and `lastTab` should stay separate instances.